The list screen tests leave several behaviours unchecked. Row type 5 is skipped in the every-row-type test. Checkbox rows are never tapped. A form page is only checked for existing, not for responding to a tap. Nothing covers the tablet layout, where every page also runs leftPane(). The tests should cover all of these. A checkbox row should flip its value on each tap and run its action with the new value. On tablets, the side pane should mark the open page, and tapping an entry should open that page afresh, or in place of the open page when the pane's style is "keephistory".

ListScreenTest repeats the same three steps again and again: call _List.addItems with the rows, show the page, then find the ListView inside the content view. The icon-tap block even calls show(null) once more before adding the rows, which appears to do nothing useful. Before I add more cases, I want one small static helper, list(content, json), that does those three steps and returns the ListView. The existing blocks become one line each, and the stray show goes away along with the comment above it. The assertions themselves do not change.

The form case only asserts that a FormView is present and what text the page shows. I want a tap to be checked there too. I keep the FormView as a local, so I no longer need assertNotNull and can drop its import. I cast its first child to a ViewGroup, click the child at index 2, idle, and expect "javascript:open(2)" as the last call. If that lookup fails, the test breaks loudly. That is good enough as a presence check.

everyRowTypeHasItsRow loops over types 1 to 11 and skips 5 and 10. I want type 5 in the loop, with only 10 still left out. Adding it shifts every later row by one position. Type 5 shows no text at position 4, so the expected dump gains an empty entry after L4. The rating check moves from views[4] to views[5], and the toggle2 tap moves from views[9] to views[10]. After the toggle row I add a checkbox row with id "c", value "0" and onclick agree(this.id,this.value). Its dump line is just "AGREE". The trailing empty segment stays. Tapping it through performItemClick should send agree('c','1'), and a second tap should send agree('c','0'). Tapping twice is the real check that the value flips rather than only being set. The doc comment for the test grows to describe this.

The tablet pane needs its own test under the xlarge-land qualifiers. Start-up should already call "javascript:main();leftPane()". I show the main rows and then a "leftpane" page with Home (main()) and Deals (deals()). The pane is content's first child, an ItemListView. It should be visible, list "Home\nDeals\n", and have position 0 checked. Tapping Deals should call deals();leftPane(). Once that page and the pane are shown again, position 1 should be checked.

For keephistory, I first push more() onto _History, then show the pane with setStyle "keephistory" and tap Home. The call should be main();leftPane(), and history get should report "sony.main()", meaning main replaced more() instead of stacking on top of it. Going back should then land on deals();leftPane(), not more().

Other test files move to a test Application that points the server address at a closed loopback port. The chrome test also clears the Sidebar after itself, probably so pane state does not leak into later tests. That matters here because the new test checks the pane's checked position and exact call strings, so leftover state from another test would throw it off. Whether the Harness resets the sidebar between tests still needs a look.